The audio cache service misbehaves in a few corners, and the tests do not catch any of them. If the service is destroyed while a delete is still running, the delete's result is lost and the deleted track can still look cached. A cache file whose load finishes after it has stopped being the current file cannot be loaded again. Asking for a track that is already cached pulls the service back into the foreground and leaves it there. Each of these should behave correctly and be pinned down by a test, so they do not come back.

Today the delete callback in `deleteCachedFile` reads `cacheMap` when the `FileDeleteTask` reports back. `onDestroy` nulls that field, so a delete that finishes after the service is torn down either fails or never records the change. The fix in the service is to capture the map before starting the task and use that reference in `onDeleted`. The test caches a track and calls `deleteCachedFile`, which must return true. It then calls `onDestroy` at once, waits for exactly one `AudioCache.broadcast.DELETED`, and checks that the map it held before destruction no longer reports the URL as cached. Holding the map in the test matters, because `cache.cacheMap` is null by then.

The loader path has a similar leftover-state problem. When a load finishes for a filename that is not `currentFilename`, the result handler just returns. It never clears `loadingFilename`, so a later request to load that same file is probably treated as already in progress and dropped. Clearing `loadingFilename` only when it matches the finished filename keeps a newer, unrelated load from being forgotten. To test this I write an empty `AudioCacheMap` to a separate file, send `LOAD_CACHE` for it, run `AudioCacheLoader`, and wait for its LOADED broadcast. Then I send the same request again and expect a new `AudioCacheLoader` start. Counting that broadcast means the test receiver's filter must also listen for `AudioCacheLoader.broadcast.LOADED`, next to the existing actions.

The foreground issue comes from `downloadIfMissing`. It increments `activeDownloads` and calls `startForeground` before it checks whether the source is already cached. The reuse branch returns without starting `FileDownloader`, so nothing ever sends the matching decrement, and the service stays in the foreground. I could instead decrement in the reuse branch, but that splits one counter across several exits. Moving the increment and `startForeground` to just before `startService` ties each count to a download that will actually report back. The existing foreground test gets an extra step: once the track is cached, `downloadIfMissing` for the same URL must still return true and `isForegroundStopped` must stay true.

In the test where a gated download completes and must not report a cancel, I also want to assert that no `FileDownloader.broadcast.ERROR` arrives. Reaching the cached state alone does not rule out a spurious error along the way. Separately, the service's error broadcast currently puts the error text under the `FILE` extra. It should carry the text as `ERROR_MESSAGE` and the source under `FILE`. None of the tests here check those extras yet, so that still needs its own coverage.

For edge cases, the delete test must keep the map reference across destruction, and it should wait on the broadcast count rather than assume when the task finishes. The reload test depends on the second file not being current when its load ends. Writing the other file directly and never making it current should guarantee that, but I will confirm that the first `cacheService()` call does not switch the current file.